On a narrow phone (around 360dp wide), long results get squeezed. An example is the set of solutions to an equation like 2sin(x)−1=0. Both the solution list and the step-by-step result screen are affected: the pieces of the rendered expression break across several lines, which makes fractions, powers and terms hard to read. Every rendered expression, whether the final result or an intermediate step, should stay on one line. When it is wider than the screen, the user should be able to scroll it sideways, the same way the input in the editor already behaves. Tapping a solution should still open its result.

Today `SolutionListFragment` builds each item by adding the result's `ExpressionView` straight into the item. `ResultFragment.refresh()` does the same with `expressionView` and with one `ExpressionView` per step, adding each directly into `layout`. Each expression's width is therefore bounded by its parent. When the expression is wider than the screen, the text views inside it are measured against that narrower width and wrap. A long trigonometric solution on a 360dp screen is exactly where this shows.

I want each expression to keep its natural width and sit inside a container that scrolls horizontally. That matches what the editor already does with its input, so the app feels consistent. I considered two alternatives: shrinking the font until the expression fits, or forcing single-line mode on every text view inside `ExpressionView`. Shrinking makes long results unreadable. Forcing single-line just clips or ellipsizes the expression instead of letting the user reach the rest of it. So I'll add a small static helper in `ResultFragment` that wraps a view in a `HorizontalScrollView`. I'll make it package-visible so `SolutionListFragment` can use the same wrapper rather than duplicating it. I'll set `setFillViewport(true)` so that short expressions still fill the row and lay out as they do now.

Some edge cases need care. In `refresh()`, `expressionView` may still be attached to a previous parent, and the existing code removes it from that parent first. That step stays, and the wrapper is added after it, so the view is never added twice. In the solution list, the whole item carries the click listener. Wrapping the result in a scroll view must not stop a click on the item from opening `ResultFragment`, so the test should go through that path. The scroll-to-top logic in `refresh()` picks a child of `layout` by index. Wrapping keeps one child per expression, so those indices probably still line up, but I'll check it.

For the test, I'll pull the activity setup out of `solveFromTheKeyboardAskingForTheLetter` into a `launch()` helper so a second test can reuse it. The new test runs with `GraphicsMode.Mode.NATIVE` and a `w360dp` qualifier, so text is actually measured and line counts mean something. It types 2sin(x−1)=0 and solves it. It then walks every view under the first list item and asserts that each `TextView` reports one line, using the text as the failure message. Next it takes the item's second child as the scroll row, calls `scrollTo(9999, 0)`, and expects `getScrollX()` to be clamped to the content width minus the row width. That shows the row really scrolls to its end. Finally it clicks the item, waits for the result screen, and repeats the one-line check over the whole result view.

Other test files may need adjusting alongside this. Their expectations should be reviewed as part of the same work.